The MEMS sensor listener keeps a separate field whose only job is to hold an untouched copy of each incoming reading, so that the gravity values can later be filled from it. This extra state is redundant and clutters the class. It should go, with the gravity values still taken from the raw, unrotated reading and behaviour otherwise unchanged.

Right now onSensorChanged clones event.values into values, then clones values again into origValues before the x/y components of values are rotated into screen coordinates. For the accelerometer and gravity cases, gravityValues is then set from origValues.clone(), which keeps it in device coordinates while cs.gravity and cs.acceleration get the rotated copy. The field is also allocated in the setup code next to values and gravityValues. Its only purpose is to hold the raw reading, and event.values already holds that. Nothing in the rotation writes back into event.values, because values is a clone, so the snapshot adds nothing.

I am removing the origValues field, its allocation and its per-event clone, and setting gravityValues from event.values.clone() in both cases. I keep the clone so that gravityValues does not alias the framework's array. Other uses of origValues in the class, if there are any, still need a look so nothing dangles. A test should feed a reading at a non-zero display rotation and check two things: gravityValues matches the raw event values, and cs.gravity is the rotated version.